The test suites name their test methods and class comments after an internal numbering of issues and jobs, such as "Issue 17" or "job38_…". These numbers mean nothing to someone who reads the tests later. Test names and descriptions should say what behaviour they check and nothing else, so that the suites stay readable on their own and do not date as the plan changes.

In VideoLessonTest the class comment begins with "Issue 17:". Three test methods carry prefixes: job38_aLessonRecordedOverAWrongQuestionIsUploaded, job39_theCloudTabListsTheUploadedLessonAndPlaysIt and job40_aLessonKeptLocallyIsListedPlayedThenUploadedAndRemoved. The part after each prefix already says what the test checks. The numbers only point to an outside work list, and a reader cannot use them. I drop the "Issue 17:" and "jobNN_" prefixes and keep the rest of each name. I leave the test bodies alone, so the behaviour under test stays exactly as it is.

The same clean-up belongs in the sibling suites, so the project reads the same everywhere: HomeAndMineTest, PublishFromBankTest and PublishHomeworkTest, plus probably others. Their headers and comments use "Issue 12", "Jobs 17, 18 and 19" or an inline "job 2:", and the methods of PublishFromBankTest and PublishHomeworkTest use jobNN_ prefixes. When prefixes go, two methods in one class could end up with the same name. Some suites use the same number twice, as job18_ and job19_ do, so I check that the stripped names stay unique. These cases look fine because their suffixes differ. Nothing should refer to the test names by string, but a search for the old names in run configurations or docs is still worth doing. I add no new tests. The whole existing suite should still pass, since only identifiers and comments change.